The live goods list adapter picks its click action from the button label and passes raw integers (20, 11, 21) to the listener. The list view and other callers match these numbers separately. Replace the bare codes with shared named values so sender and receiver cannot drift apart.

In LiveGoodsShowAdapter, the right button's click handler checks the label text. "讲解" becomes 20, "隐藏商品" becomes 11, "结束讲解" becomes 21, and anything else stays 0. The result goes to operationListener.onOperationClick. The list view's `when` matches on the same literals to remove a row, mark the single explaining row, or clear the explain flag. Nothing ties the two sides together except identical magic numbers. I'll reference named constants on LiveProductModifySetBean instead, the bean that probably carries these modify-set types to the server. The values have to stay exactly 20, 11 and 21, or the server contract breaks.

The same cleanup is going on elsewhere: LiveEvent codes, IM priorities and error codes, and live states. The adapter still falls back to 0 for unknown labels, and I'm leaving that as it is. A test should check that each label still yields the same numeric action, and that the list view still removes a hidden row, keeps only one explaining row, and clears the flag on cancel.